Cookies are stored and sent too broadly. A Domain attribute is accepted whatever host set the cookie, so a cookie can be taken for an unrelated or top-level domain. Path matching is prefix-only, so "/foo" matches "/foobar". Both should follow normal cookie domain and path rules.

At present, when a Set-Cookie carries a domain attribute, the parser strips a leading dot, lowercases the value, assigns it to this.domain and clears hostOnly, with no check against anything. this.domain is probably already set to the request host at that point, so I can check against it. I'll keep the host-only default and honour the attribute only when the lowercased value contains a dot and either equals this.domain or is a suffix of it with a "." in front. Otherwise I'll ignore it. The dot requirement rejects bare values like "com". Requiring a "." before the suffix stops "ample.com" from matching "example.com". Both cases need tests: accepted parent domain, rejected unrelated domain, rejected dotless value, and hostOnly staying true when the attribute is rejected.

Path matching only calls requestPath.startsWith(this.path), after defaulting an empty path to "/". I'll keep that prefix test and add a boundary check. The match holds only if the lengths are equal, or this.path ends with "/", or the next character of requestPath is '/' or '?'. The '?' case suggests requestPath can still include a query string, which I should confirm. Tests should pin down that "/foo" matches "/foo", "/foo/bar" and "/foo?x", but not "/foobar".